Several Robolectric tests repeat the same boilerplate. Each one builds an activity and brings it to the front, and each one opens an asset and reads it as a whole UTF-8 string to compare against a TextView. The duplication makes the tests noisy and easy to let drift apart. The tests should state only what they check.

In LyricsTest, the lyrics screen check opens "a2.txt" from the activity's assets in a try-with-resources block. It reads the asset through a Scanner with the "\A" delimiter and compares the result with the text of R.id.write. SantanaBioTest does the same thing with "text.txt". Building a screen is also repeated as Robolectric.buildActivity(...).setup().get(), with an asSubclass(Activity.class) cast, across WebPagesTest, BannerTest, LuanSantanaPrivacyTest and StartApp. The shared Screens helper class already collects what tests ask of a screen, so it is the natural place for both jobs. I'll add one method there that opens a screen from a class and an intent, and one that reads a whole asset given a Context.

Here, the assertion becomes a single call to the asset reader with the lyrics activity and "a2.txt". The InputStream and Scanner imports then go. Robolectric stays imported, because the activity is still built directly here. The test method must still allow IOException, which it probably already does through a throws clause that needs a look. The assertion's meaning must not change: the same asset text is compared with the same view.